The tow hall test for the newer home hall (journey J10) asserts nothing. It hosts the hall in a bare activity, then only prints the captured requests, the assigned-order banner and whether a few place names are on screen. A stray empty loop over a placeholder type is also left in. It passes whatever the hall does, so the journey is not protected.

The test should check the journey's real rules:
- the national and return-trip lists and the request that loads them
- the assigned-order banner and opening it
- the two configured menus
- re-sorting by price
- a signed-out driver being sent to login

Today the test class hosts a new `HomeFragment` inside a `FragmentActivity`, settles the fake backend and then only prints things to the console. It prints the request list, the `zhipaitext` text and the visibility of `zhipaiview`, and whether strings such as "南京市" or "¥960" are shown. It also has a `for` loop over an empty `FakeRequest` array and the empty interface that loop needs. All of this is exploration left behind, not a test. The class comment promises lists, assigned orders and the self-check entry, but none of them is verified. I want to turn this into two real tests and drop the scaffolding.

To assert on the lists I need the hall's child pages, not only the visible text. Text alone cannot tell me which order landed on which tab, or in what order. So I keep the hosted `HomeFragment` in a field, and `host()` adds that same instance. A small lookup then searches `home.getChildFragmentManager().getFragments()` for a given page class and fails loudly, naming the class, if the page is missing.

For each page I read its `mAdapter` through `getMyData()`. I collect the order numbers and skip items whose data is null; those are probably header or placeholder entries in the multi-item list. Comparing exact order-number lists fixes both content and sequence. The all-orders page should hold four orders starting with TC2412160031. The return-trip page should hold only TC2412160044. I still need to confirm these match the fake backend's fixtures.

The first test also pins the request itself. The body sent to `/api/orderHomePageSearch/nationalOrderList` should carry `orderby` "1", `pageNum` "1" and an empty `origin_value`. The banner should read "您有1条指派订单" and be visible. Tapping `zhipaiorder` should open `ZhiPaiOrder`. That screen waits on a location fix, so I feed it `onLocationChanged` with `ERROR_NETWORK` after clearing the recorded requests. It should then make exactly one call to `needDriverOrderList` and show "杭州市 滨江区". A network error still loading the list is worth pinning, because on real devices the location fix may not succeed.

The second test covers the menus and the sort. `menu1` should be labelled "接单设置" and start `JieDanSet`. For `menu2` I first clear the `HAS_CHECK` preference, so the assertion proves the tap sets it, and not just that it was already true. The tap should start `DetectionRegularActivity`.

On the all-orders page, tapping `ll_time` and choosing "订单价格" should resend the national list with `orderby` "2" and update `tv_time`. Last, I clear the token through `UserUtil` and tap the assigned-order entry again; it should start `LoginNewActivity`. I put the signed-out case at the end so it does not disturb the signed-in steps before it.

These tests lean on `HallUi` helpers: `sent`, `count`, `tap`, `tapText`, `next` and `started`. They also read the fragments' `mAdapter`, `ll_time` and `tv_time` fields and the adapter's `getMyData`. I still need to check that each is reachable from this package, and widen access where it is not. The `ArrayList`, `List` and `Fragment` imports are added for these uses. The class comment should now list what is covered: national and return-trip lists, assigned orders and menus.